When a snapshot whose refresh has a start date is opened in the alter wizard's Edit Directive..., the CREATE SNAPSHOT definition shown gives START WITH the bare date value taken from the dictionary. That value is not a valid date expression, so the definition is wrong and cannot be run as written. The start date should appear as a proper date with its full date and time, and NEXT should still appear exactly as stored.

Right now readDefinition selects START_WITH straight from SYS.DBA_SNAPSHOTS. The definition builder then appends whatever string comes back after " START WITH ". NEXT is a text expression such as SYSDATE + 1, so passing it through works. START_WITH is a date column, though. Its string form depends on how the driver or the session formats dates, and as bare text in DDL it is not a date literal. The generated CREATE SNAPSHOT is therefore broken for any snapshot that has a start date.

I want a fixed form on both sides. Reading it as TO_CHAR(START_WITH, 'YYYY-MM-DD HH24:MI:SS') keeps the time of day and does not depend on session settings. Wrapping the stored string in TO_DATE with the same mask when the clause is built turns it back into a real date expression. The other choice would be to keep the raw value and convert it on the Java side. But I don't want to depend on what the driver's string looks like, and using the same mask in the query and in the DDL keeps the round trip consistent. A snapshot with no start date still gives an empty startDate, so the length check still leaves out START WITH. NEXT stays as it is. Whatever else reads startDate probably needs a look, since it will now hold the formatted text.

The test puts a snapshot row in the source with a TIMESTAMP start of 2030-01-02 03:04:05 and NEXT 'SYSDATE + 1'. It then goes through the wizard to Edit Directive... and checks that the shown definition has REFRESH COMPLETE START WITH TO_DATE('2030-01-02 03:04:05', 'YYYY-MM-DD HH24:MI:SS') NEXT SYSDATE + 1. That pins down the format, the time part and the NEXT passthrough.